The binding class for the mark-question pager item looks up its content text view using the androidx.preference library's resource ID rather than the app's own. This is fragile and could find the wrong view or none at all. The lookup should use the app's own layout ID.

Right now PagerItemMarkQuestionItemDetailBinding imports androidx.preference.R, so the unqualified R.id.content in the bind logic resolves to the preference library's ID. A comment there even points this out. If that integer differs from the one the app assigns to the TextView in this layout, ViewBindings.findChildViewById returns null. The code then breaks out of the missingId block and reports the view as missing. Even if the values happen to match now, the binding depends on a library the layout has nothing to do with.

I'll drop the androidx.preference.R import and fully qualify the lookup as com.dorvidor.mashinam.R.id.content. That is clearer than importing the app R, which might clash with other unqualified R uses in the file; those still need a check. The stale comment goes too. A test should inflate this layout, bind it, and confirm the content field is non-null and is the expected TextView.